Comments in .xlsx files lose their text when the text element holds a plain t element directly, with no r run around it. Excel and other producers write comments this way. Such a comment currently shows up empty instead of showing its words, so readers of the spreadsheet miss the note.

The comment text should be read whether or not it is wrapped in runs. This needs a regression test built from the existing test workbook with only its comments part swapped out, so the case stays covered without a second hand-built fixture.

The comment reader collects text only inside runs. Its startRunRef moves into STATE_RUN when it sees an r element, and text is gathered from there. When a comment's text element holds a bare t, no r is ever opened, so the characters are never collected and the comment comes back empty. The fix in the reader is to treat t itself as the switch for collecting text: turn collectingText on when t starts and off when it ends. This works with or without a run around it, because the run case still passes through a t. I still need to check that the run path doesn't also set collectingText in a way that would double-collect.

The harder part is testing it. The ExcelFixtures.xlsx() fixture builds a fixed workbook straight into a ZipOutputStream, one part at a time, through part(zip, name, xml). Its comments1.xml uses the run form, with r around t, so it never hits the bare-t path. I could copy the whole fixture into a second method that writes a different comment, but that would duplicate nine parts of XML. Any later fix to the base workbook would then have to be made in two places.

Instead, I'll split building from writing. The part helper will put each name and its XML into a LinkedHashMap, not straight into the zip. A new overload, xlsx(Map<String, Object> changed), builds the default parts, then runs putAll with the caller's map, then writes every entry to the zip. The no-argument xlsx() just calls the overload with an empty map, so existing callers get the same parts in the same order as before. LinkedHashMap matters here. It keeps the insertion order, so the zip entry order stays stable. A replaced key keeps its original position, and new keys go at the end.

Values are Object so a test can pass either XML text or raw bytes. Strings get the same UTF-8 XML declaration prefix the old helper added. byte[] values are written as they are, which lets a later test drop in a malformed or non-XML part without the prefix getting in the way. Because part no longer touches the stream, it also no longer throws.

There are some edge cases. A caller cannot remove a part this way, only add or replace one. That is fine for now. A value that is neither a String nor a byte[] would be stringified through concatenation. That is acceptable for test code, but it should probably be noted in the doc comment, which says each name maps to XML text or bytes. The replaced comments part must keep the same path, xl/comments1.xml, because the sheet's rels point there by that relative target.

The test should replace only xl/comments1.xml with a comment on C2 whose text is a plain t saying "note". It should write the workbook through ExcelFixtures.write, open it, and assert that the comment at row 1, column 2 reads "note". That pins down the bare-t path. The existing tests, which still use xlsx() with no arguments, keep checking that the run form still works and that the refactored fixture produces an equivalent workbook.